On the system map, a title message can be paged past with ">" until no message shows. If the player then presses F5 and the server sends back the same messages, the title message comes back. Once paged away, it should stay away after a refresh with unchanged messages, so the player does not have to dismiss it again.

On the system map, ">" steps through the messages. Paging beyond the last one leaves no MessageTitleUnit among the paintable components. An F5 refresh rebuilds the map's contents from the server's reply. The cause is probably that the rebuild resets the paging position, which brings the first message back even when the message set is identical. I still need to check where the map keeps its current message index and what the refresh path does with it. The likely fix is to keep the "paged past the end" state when the new messages match what was already shown. Resetting only when the messages actually differ seems better than never resetting, because a new message should still appear.

The test presses ">" until no MessageTitleUnit shows, with a cap of ten presses so it cannot loop forever. It then captures the current getPaintableComponents result and presses F5. It waits for that result to be a different object, which shows the refresh has been applied, and only then asserts that no MessageTitleUnit shows. Without that wait, the test could pass before the refresh lands.